The attachment model classes compare fields for equality through a thin `RuntimeHelpers.areEqual` pass-through that only forwards to Kotlin's `Intrinsics.areEqual`. That wrapper should go away. Equality checks should call the underlying helper directly, and `equals` behaviour must stay exactly the same.

In `VideoAttachment.equals`, `fileName` and then `uri` are compared with `RuntimeHelpers.areEqual`. That method only returns `Intrinsics.areEqual(first, second)`, so it adds an extra call and gives no value. I plan to delete `areEqual` from `RuntimeHelpers`. This class then has to call `Intrinsics.areEqual` itself, and I need to add the `kotlin.jvm.internal.Intrinsics` import. I keep the `runtime.RuntimeHelpers` import for now, because other parts of this file or its siblings may still use that class. I have not checked this.

Behaviour does not change. The same function decides the result, so null fields still compare as before. When both `uri` values are null they still count as equal, and the early-false order stays the same. The same swap has to happen in `DocumentAttachment`, `LinkAttachment`, and any other caller of the removed method, or the build breaks. A similar `ObjectUtils.areEqual` call in `a_2` is being moved to `Intrinsics` as well. Tests should cover `equals` for equal instances, for instances that differ by `fileName` or by `uri`, and for null versus non-null `uri`.